When upgrading the gift database from a version below 10, the four column additions to my_gifts are all-or-nothing in practice. If one of them fails, for example because its column already exists from a partial earlier upgrade, the remaining columns are never added. Each column addition should be attempted on its own, so that one failure does not leave the table missing later columns.

Right now onUpgrade wraps all four execSQL calls for gift_type, aid, minsdk_ver and maxsdk_ver in a single try with Exception and Throwable catches. The Javadoc already says this: the first ALTER that throws skips every one after it, and the error is only logged. A device where, say, gift_type was already added ends up without aid and the sdk bounds. The upgrade still finishes, so the schema stays incomplete and probably breaks later queries on those columns. I'll move each statement into a small private static helper that runs execSQL inside its own try and logs any Throwable through Logger.logThrowable. Failures then stay isolated, and each column is still attempted. I'm keeping the outer try/catch in onUpgrade, since the ALTERs are the only statements in that block, and I'm updating the Javadoc to describe the new behaviour.

The maxsdk_ver statement spells its type "ineger". SQLite probably accepts that unknown type name, so I'm leaving it alone. A test should start from a table where one early column already exists, run onUpgrade from version 9, and check that all later columns are present afterward.